Several Robolectric job tests have long single lines, such as the one that builds the launched activity from the host's next started intent. These lines go past the project's line-length limit and are hard to read. The tests should be rewrapped to fit that limit without changing what they do.

In ConfirmPickUpJobTest the screen is built in one long call. It passes ConfirmPickUpActivity::class.java and shadowOf(host).nextStartedActivity to Robolectric.buildActivity and then chains setup().get(). That line is well over a normal line-length limit, probably the limit a style check enforces. The same pattern appears in the sibling job tests for intro, schedule, deep link, free call and location guide. So this is one formatting pass across all of them, not a fix to a single file.

I am splitting the arguments onto their own lines and closing the paren before the chained setup().get(). That keeps the chain readable and matches how the other tests wrap the same call. I am not pulling this into a shared helper. That would change structure where the only need is layout. The behaviour stays the same: it is the same call with the same arguments in the same order. No new test is needed. The existing tests passing unchanged, and the style check no longer flagging these lines, is what should hold.